The five clickable buttons along the bottom of the room table show the local player's hand. In the code, though, they are called "seats", with names like SeatButton, seats, resetSeats and showSeatsIdle. The same area already has real seat areas (seatIndicators), so the naming is misleading. I want the hand-card widgets named for what they are, so the code reads correctly and nobody mixes them up with player seats. Behaviour should stay the same.

Right now the panel keeps a five-slot array of SeatButton. Each one sits at RoomLayout.handCardX/handCardY at CARD_WIDTH by CARD_HEIGHT, and its icon id is set from the dealt card value. In RoomActivity, resetSeats makes each one visible, unchecked and untouchable, and clears the icon with setIconId(0). playShowCards calls showSeatsIdle. The things being modelled are cards, not seats, so I will rename the class to HandCardButton, the field to handCards, and the methods to resetHandCards and showHandCardsIdle. setIconId becomes setCard, because callers pass a card value.

The rename has to land everywhere at once: RoomControlPanel (field, constructor, init loop, dispatchTouchEvent, clearAll, hide paths), RoomMessageHandler, and CardDealAnimation2. I also have to update the imports. Other callers of the old names probably exist, so I'll search the whole project. The per-button synchronization, the null checks and the reset order must stay the same. setCard(0) has to behave like the old setIconId(0). It must not throw or show a card face, and I still need to check that in the class itself. A test should pin down that after resetHandCards all five buttons are visible, unchecked, untouchable and show no card.